The chart update collector reads altitude settings and activation policy straight from the delegate's internal store. That couples it to the store's layout, and the synthetic-altitude check goes through a settings field rather than the session's actual source. The collector should read the delegate's published recording state: gate synthetic flight updates on the current session's source, and take the policy from there too. The activation-altitude linking behaviour must stay the same.

Right now ChartUpdateCollector reaches into owner.source.delegate.store.state.value for two things. One is settings.altitudeSource, which decides whether a SyntheticAltitude update is passed to addPosition. The other is policy, which both activation branches read before calling setPolicy. I want it to read the delegate's stateView instead. stateView isn't typed as RecordingState, so I cast its value, then take session.source and policy from it. The synthetic check becomes session.source == SessionSource.SYNTHETIC. This needs imports for app.location.filter.SessionSource and app.recording.RecordingState. I'm not adding a typed accessor on the delegate, to keep the change local. The cost is that the cast throws if stateView ever holds something other than a RecordingState, and I still need to check whether that can happen.

The clamping logic stays as it is. A GPS activation update raises the recording activation so it stays at or above it, and a recording update pulls the GPS activation down so it stays at or below it. Tests should check three things. A synthetic update is recorded only when the session source is SYNTHETIC. GPS 500 with recording 300 gives both 500. Recording 250 with GPS 400 gives both 250.